The word-card loader is hard to read because its local lists have cryptic short names. In the card-building method one list holds every word id shipped in the app's asset file, and another collects ids gathered from forgotten words, day-time entries and learned answers. Nothing in their names says which is which, and the asset-reading helper uses another opaque abbreviation. I want these lists to have descriptive names that match their roles, so the filtering and card-building logic can be followed at a glance. The loader must behave exactly as it does today.

The card-building method works with two lists. The first comes from readWordIds. That helper reads a JSON array from an asset and casts each element to Integer. It returns an empty list when context is null, or when the read or the parse fails. The second list starts empty. It gathers ids, without duplicates, from three sources: the word ids of each entry in listForgotten, the strings in listDaysTime, and the answers of each question in listLearned. That second list is shuffled. Each entry is then kept only if the asset list contains it. Every kept word adds a text card and a picture card with consecutive cardIds, and the loop stops once cards.size() reaches 3 * 4.

The logic is fine. The names are the problem. The asset list is called mids, the collected list iids, the loop variable iid, and the helper's local list wids. A reader has to trace each one back to where it is filled before the membership check "mids.contains(iid)" makes sense. The comment above the asset read helps, but it does not reach the loop where the lists are actually compared.

I am going to rename by role. mids becomes assetWordIds, iids becomes candidateIds, and iid becomes candidateId. In readWordIds, wids becomes wordIds. With these names the filter reads as "keep a candidate if the assets contain it", which is exactly what the comments describe. I am only renaming, not restructuring. The repeated getWordIds().get(iw) and getAnswers().get(k) calls could be pulled into locals, and the dedup could use a set. But a LinkedHashSet changes how the shuffle is applied, and any restructuring mixes behaviour risk into a readability change. I would rather keep this change trivially reviewable and leave those for separate work.

Several things must not change. The id counter and the two Card constructor calls keep their arguments in the same order: id++, then the word id, plus the text for the first card. The stop condition stays cards.size() >= 3 * 4. The log message strings, such as "listWordsId size: " and "size. ", keep their text, even though the variable behind them now has a different name. I also need to check that the new names do not shadow anything in the enclosing scope. That includes the outer method and whatever callback or thread body this code runs in. wordIds inside readWordIds sits next to the model's getWordIds() accessor, but a method name does not clash with a local, so that is fine. Nothing outside this file should reference these locals, so no other file needs to change.

The edge cases keep their current behaviour. A null context still yields an empty asset list, so no cards are produced. Non-integer JSON values or values outside int range still fail the cast, as the helper's comment says. A candidate id that is missing from the asset list is still skipped. Fewer than six matching words still leave fewer than twelve cards.

A test should pin the behaviour down, not the names. With a known asset list and known forgotten, day-time and learned data, the loader should produce an even number of cards, at most 12. The cardIds should be consecutive starting at 1, and each consecutive pair should share a word id. Ids that are absent from the assets should never appear. Because of the shuffle, the test should assert which word ids appear and the card counts, not their order. A separate case should confirm that a null context gives an empty result from readWordIds.